Enquiry student details come back with scrambled values. The mode of delivery lookup returns its code where the value belongs and its value where the code belongs. In the student detail listing, the father's and mother's employee names are shifted one slot: the first name shows up as the print name, the middle name as the first name, the last name as the middle name, and the print name as the last name. Screens and reports that depend on these fields show wrong names and labels. Each field should carry its own data.

The two queries build a projections map from DAOUtil.getProjectionInstance(). Each entry maps an entity property path to a bean alias, and DAOUtil.transformResultListToBeanClass uses that map to fill the result bean. In the mode of delivery lookup, "modeOfDelivery.code" maps to the alias "value" and "modeOfDelivery.value" maps to "code", so the ModeOfDelivery returned by uniqueResult() has those two fields crossed. In the detail listing, the four name properties of userByFatherEmployeeId are each mapped to the wrong alias. firstName lands in userByFatherEmployeePrintName, middleName in userByFatherEmployeeFirstName, lastName in userByFatherEmployeeMiddleName, and printName in userByFatherEmployeeLastName. The userByMotherEmployeeId entries are shifted the same way. The ".code" entries for both parents already map correctly and need no change.

The cause is simply that the aliases are written against the wrong properties. The transformer fills fields by alias name, so the fix is to pair each property path with the alias of the same meaning: firstName with the FirstName alias, middleName with MiddleName, lastName with LastName, printName with PrintName, and code with code, value with value. I don't want to rename fields in the beans or swap values after the query. Callers probably read these bean properties by name, and some may already work around the wrong values, so those callers still need a look. The map itself is where the intent is stated, so that is where to fix it.

The set of selected columns and aliases does not change, only which property goes to which alias, so the bean classes and the transformer need nothing new. A parent may have no linked employee user. That case should behave as before, with null name fields, because the pairings don't affect join handling.

A test should fetch a mode of delivery whose code and value differ and check that each lands in its own field. It should also load an enquiry student detail whose father and mother employees have four distinct first, middle, last and print names, and check that each of the eight fields holds the matching name. Using distinct values is what catches a rotation like the current one.